The app feedback fragment, like several other account-area fragments, calls fragment methods through short, unclear names such as f4(), P4(), U5() and z5(). Nobody can tell from reading it which lifecycle step or host lookup is meant. It should use the standard Fragment API names, keep its current behaviour, and be consistent with its sibling screens so it can be maintained.

Today AppFeedbackFragment gets its host through f4(). It passes that host to SurveyResponseSyncManager, uses it to highlight the account_more menu item in RisaMainActivity, and uses it to check the navigation view's visibility in isMenuHidden. It overrides U5() to set the title from P4(R.string.app_feedback_window_title), enable navigation and disable the toolbar. It overrides z5(savedInstanceState) to record the "app feedback" analytics page. From their uses these are probably getActivity(), getString(), onResume() and onCreate(). The names hide that, and that is the whole problem. I'm renaming them in place rather than adding wrappers in BaseRisaFragment, because wrappers would keep the confusion alive.

I keep the existing null checks around getActivity() as they are. I don't switch to requireActivity() here, because the menu selection and isMenuHidden can run while the fragment is detached. The super calls stay in both lifecycle overrides. ThanksFragment, AppSettingsFragment and InjectionDateChangeFragment need the same renaming so the account screens stay consistent, and BaseRisaFragment probably needs a look to confirm it doesn't still override the old names. A test should check two things. Resuming the fragment should set the feedback title with navigation on and the toolbar off. Creating it should record the "app feedback" page exactly once.